Readings that Google Fit already holds should reach the server when the app next starts, before the main screen opens. Nothing currently checks this: the main screen's logbook day sends today's weight on its own, so a broken start-up sync would go unnoticed. I want a test that proves a weight recorded in Google Fit is on the server before the main screen is opened.

I am not changing app code, only covering the start-up sync in GoogleFitTest. The plan is to connect Google Fit with the existing signIn, openSettings and connect helpers, record a TYPE_WEIGHT value of 78.4 through record, and call launchWelcome. Then I wait until the app's next started activity is NavigationActivity, without starting it. I only peek at that request, because actually opening the main screen would let its logbook day send today's weight and hide whether the start-up sync did. Once the request appears, the weight log for today must contain 78.4. I also need to check that waitFor polls long enough for the sync to finish before the GET.

There is a trap in connect. It reads the sign-in start through shadowOf(settings).nextStartedActivityForResult, but the application shadow keeps its own list of started activities and still holds that start. Its entries come out last in first out, so the stale sign-in intent could be what peekNextStartedActivity returns. So connect should clear the app's list right after asserting request code 57. Other tests that use connect probably don't depend on that leftover entry, but I should confirm.